The nip view's animated value lags one step: each tick shows the previous count, so the first frame repeats the starting value. Its starting and dig values also ignore the default type, and the styled attributes are never released. The value should advance properly and the defaults should match the type.

In the handler, setNipValue(currentValue++) hands the view the value from before the increment. The displayed number therefore always trails currentValue by one, and the first tick redraws the value the view already started with. Switching to a pre-increment makes each tick show the new count. I still need to look at the stop check above it, which resets currentValue to 0, to confirm the last value drawn is the one intended now that the two agree.

In the constructor, the defaults for digValue and currentValue test currentType == 0. The comment says attribute index 0 defaults to 1, the same value as SZTYPE, so an unstyled view probably gets the 60 branch when it should get 80. Comparing against SZTYPE ties the choice to the named type and not to a magic number. The TypedArray is never recycled, so I recycle it once all three reads are done. A test should check that the first tick advances the displayed value by one and that a view with no type attribute starts at 80.